Several screens cast adapter items to their model type, for example `getItem(position) as ComposingStickReportModel`, even though the adapters already return that type. These casts are redundant and raise compiler warnings. They should go so the code stays clean and warning-free, with no change in behaviour.

In the report list screen, the rename callback, the item click handler and the `ivMore` child click handler each call `reportAdapter.getItem(position)` and then cast the result to `ComposingStickReportModel`. The adapter is probably typed on that model, so `getItem` already returns it, and the compiler flags each cast as having no effect. The same pattern appears with `TypeModel`, `FeedbackImgModel` and `SCDetailItemModel` elsewhere. One of those files then has an import that is only used by the casts, and that import has to be dropped as well. The book settings dialog has a similar warning, where `mListener?.` is applied to what is probably a non-null parameter.

I'll drop the casts and rely on inference rather than adding explicit type annotations on `val model`. The adapter's generic type already states the type, so repeating it adds nothing. Behaviour does not change: an out-of-range position would fail in `getItem` either way. Before relying on this, I still need to confirm that each adapter really declares the concrete model type. A clean build with no new warnings, plus the existing click, rename and delete flows working as before, is enough to verify it.